The flight search ad item binding still calls the image URL binding adapter through its old class name. That class has been renamed, so the binding no longer matches the core UI tooling. It needs to call the current adapter so the thumbnail logo keeps loading and the module compiles.

In FlightSearchAdItemBinding, the executeBindings path sets the text of the title and subtitle and the price subtitle views. It also loads the logo into thumbnail by calling the static setImageUrl on ImageViewBindingAdapters in the core UI tooling image package. The call passes modelLogoUrl followed by nine nulls for the optional attributes. The adapter class in that package is now ImageBindings, so the fully qualified reference has to follow the rename. I'm assuming setImageUrl keeps the same name and the same eleven-parameter order. I still need to check that against the declaration, because a change in arity or order would break the call or shift the nulls into the wrong slots.

Since this binding class is generated, the cleaner route is probably to regenerate it from the layout rather than hand-edit it. I'll edit only the qualified name here, which keeps the arguments and the surrounding calls exactly as they are. I should also search for other generated bindings that still point at ImageViewBindingAdapters. For testing, a build that compiles plus a check that thumbnail receives modelLogoUrl is enough.